The ConfigCat wrapper still uses an unclearly named analytics type and method (`o_2` from `l8`, calling `j(...)`) to report experiment assignments to Mixpanel. It also reads the entitlement id and the subscription product ids through Java-style getters. The code is hard to read and maintain, and it does not match the Mixpanel SDK type the rest of the app passes in. The experiment reporting should take the regular Mixpanel API object and send the same two events as before, `$experiment_started` and "Experiment group assigned", with unchanged properties.

Right now `reportExperimentsToMixpanel` takes an `o_2`, an unclearly named type imported from `l8`. It hands that object to `trackExperimentEvents`. For each evaluated setting whose key matches a FeatureFlags id, that function calls `j` twice: once with "$experiment_started" and a JSONObject holding "Experiment name" and "Variant name", and once with "Experiment group assigned" and a "VariationID" property. Callers have to produce this odd type, and `j` says nothing about what it does. The user-attribute builder also calls `Entitlement.FREE.getEntitlementId()` and `subscription?.getProductIds()`.

I'm switching the parameter types in both functions to `com.mixpanel.android.mpmetrics.MixpanelAPI` and calling its `track(String, JSONObject)`. That keeps the call shape, event names and payloads exactly as they are. A wrapper interface around the analytics client would be more indirection than this class needs, since it only ever sends events. For `Entitlement` and the subscription, I'll use Kotlin property access (`entitlementId`, `productIds`). That assumes those classes expose matching getters or are Kotlin classes now, which I still need to confirm. The null fallbacks stay as they are: a missing entitlement still yields the FREE id, and a missing subscription still yields an empty list.

Every caller of `reportExperimentsToMixpanel` probably has to pass a real `MixpanelAPI` instance now, so I need to find them and check they compile. A test should stub or mock `MixpanelAPI`, feed in evaluation details with keys that do and do not match FeatureFlags ids, and check two things. Matching keys must produce exactly the two `track` calls with the expected names and properties. Non-matching keys must produce none.